Refreshing an expired video link when the stored size is unknown can return the wrong quality: another link whose size also cannot be read gets picked instead of the quality the user asked for. Separately, video pages that carry their title in the photo caption element should yield that caption as the title.

In getUpdatedLinkForId the extractor refetches the page and seems to choose among the fresh links by comparing content lengths with the stored size. When the caller passes -1L, any link whose getContentLength also fails, such as an unreachable sd source, returns -1 and "matches", so it can win over the requested quality. The fix I plan is to skip size matching when the known size is -1 and return the link for the requested quality. I prefer this to adding a "reachable" check, because an unknown size carries no information to compare. The test should serve sd from a dead address and hd from the mock server, ask for quality 1 with -1L, and expect the hd URL.

For titles, the extraction should also read the text inside the span with id fbPhotoPageCaption (in its inner hasCaption span), so a page whose only title source is that caption gives "Caption". The existing title and entity-decoding assertions should keep passing.